Several fragments still reach the shared fragment state through Java-style getters: getDb(), getActivity_(), getUserSession(), getHelper() and getAnalyticsController(). The base fragment classes now expose these as Kotlin properties (db, activity_, userSession, helper, analyticsController), so the old calls no longer fit and the module probably does not build. The bus stop search screen should use the property form for the database, the host activity and the user session. Its behaviour must stay exactly as it is: going back, filtering stops, and recording how often a user views a station.

SearchByBustStopFragment calls getActivity_().finish() when going back. In onCreateView it builds the five DAOs for LocalDataSource from getDb(). The text-change handler loads the whole stop table through getDb().localBusStopsMasterDao().getAll(). The view-count logic reads getUserSession().userId and then updates or inserts a BusStationsViews row through getDb(). All of these calls assume the base class offers getter methods. The base fragment probably now declares them as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its Java name, so each of these call sites has to switch to db, activity_ and userSession.

One option is to add getDb()-style functions back to BaseFragment for compatibility. I don't want that. A function named getDb() would probably clash on the JVM with the getter generated for db, and it would leave two ways to reach the same thing. BusRouteFragment and SearchMetroFromStationFragment are moving to db, activity_, helper and analyticsController in the same way, so changing the callers keeps the code consistent. The metro screen also reads its view model's LiveData as properties now.

The change is purely syntactic, so behaviour must not move. The same DAOs are passed to LocalDataSource in the same order. The branch that updates when a views record exists and inserts otherwise stays as it is. I keep .userId on the session as this file already has it. BusSearchFromAtoBFragment and MonoAtoBSearchFragment now call userSession.getUserId(), so I still need to check which form the session class actually supports before this file compiles. Other fragments that still use the old getters need the same pass.

A test should confirm the following:
- The fragment inflates and the stop list loads from the database.
- Typing filters the list, and clearing the search box shows the full list again.
- Selecting a station with no record inserts a row with total_views of 1, the current user's id and the station id.
- Selecting it again goes through the update path.
- Back finishes the host activity.